After the "my live" page is re-created, for example on rotation, it can show two copies of the live list. The fragment manager restores the old tab fragments, and the page then adds a fresh fragment on top of them. The page should come back with only the first tab's content showing, the same as on a fresh open.

In initAll, MyLiveActivity picks tab 0 ("直播进行中") and begins a transaction. If ingChildFragment is null it adds a new MyLiveIngChildFragment, then shows it. On a re-creation the fields start null, but the fragment manager has already restored the old MyLiveIngChildFragment, and possibly a MyLiveFinishChildFragment if that tab was opened. So the null check adds a second ongoing fragment. Any restored finished fragment also stays visible. I want the fields to pick up the restored instances. Overriding onAttachFragment does this, because restored fragments attach there before initAll runs. Setting the matching field by instanceof means no duplicate gets added. Before the transaction I also call hideAllFragments so that a restored finish tab does not stay visible. Only the show of the ongoing fragment should decide what is visible.

MyLikeActivity and MyCoActivity have the same pattern and get the same treatment. The MyCoActivity test shows what should be checked: open a second tab, recreate, and then assert that the container holds exactly two children and that the first tab's content comes first. A similar check for this page would be worth adding.